Tapping a group row when both the Groups screen and the chat home's favourites page are alive sends the tap to both screens. The row adapter forwards every tap to each screen whose static instance is non-null, whichever list the row belongs to. So after a visit to the Groups screen, a tap on the favourites page can open two screens for one tap, and a group created from the favourites page may not land on its own detail. One tap should open exactly one screen, and creating a group from the favourites page should show the new group's detail.

Today GroupChatAdapter's click handler checks only whether GroupChat.groupChat and FavourateChatFragment.favourateChatFragment are non-null, and it calls onItemclick or onitemclick on each one that is. Those statics probably stay set after their screens have been shown, so once the user has opened the Groups screen, a tap on a favourites row also reaches GroupChat with a position from a different list. That gives a second, wrong screen, or at least a second activity start. The class comment even says both are meant to receive the same position, and that is the bug.

Clearing the statics on destroy is one possible fix. But the two screens can be alive together, so their lifetimes do not tell me which one owns the tap. The click already has `parent`, the ListView, so I can route by its id: lv_group_chat goes to GroupChat, lv_recent_chat goes to FavourateChatFragment, and each still needs its instance to be non-null. The comment must change to say this. I should still check that every ListView using this adapter has one of those two ids. A list with any other id would now get no tap forwarded at all.

The test for J26 already taps a favourites row after the Groups screen and asserts that only one activity starts. I will sharpen its javadoc so it says the one-tap rule holds after the Groups screen has been visited. I also want to cover the path that creates a group from there: click FavourateChatFragment's buttonFloat, fill the AddGroup form, submit, and wait until frame(activity) is a GroupDetal whose groupname argument is the new name.

The form filling already sits inline in the J27 test. Rather than copy it, I will pull it into a private static create(add, name) helper. It sets the name, picks the first category from the popup menu, sets topic Robots and skill "Java, ", picks a picture, and submits. J27 then calls the helper and keeps its check that the category shows R.string.business. Because the helper only fills and clicks, that check still passes after the call.